The same types — NavigationProvider, BaseViewModel2, UiEvent, UiState and AlertHolder — are imported from several different packages across feature view models. These include short opaque ones like B4, N4 and qh, and others like navigation, base, mvi and alerts. Every view model should reference the single canonical location for each of them, so the code base is consistent and easier to navigate.

ReferralRewardsViewModel currently takes NavigationProvider from B4, the MVI base types BaseViewModel2, UiEvent and UiState from N4, and AlertHolder from qh. Other feature view models get the same names from navigation, base, mvi, viewmodel, alert or alerts. The shared types have canonical homes: app.navigation4 for NavigationProvider, app.core.mvi for the MVI base types, and frames for AlertHolder. I am pointing this file's imports there and doing the same across the other feature view models.

I am only touching these shared imports. Feature-local ones like Fd.RewardsUiState, Ed.RewardsLoader or Pm.EmptyState stay as they are. I am not relocating helpers such as EmptyUiState, which some other files still import from base or mvi. No behaviour should change.

The check is that the module compiles against the new packages. It is probably worth searching for any leftover references to the old package names, so no stale imports remain elsewhere.